The class that carries a request's own data (its RequestParams and the callback told of its outcome) through NetExecutor is named ChatMessage2. That name says nothing about what it holds and misleads readers into thinking it is a chat message. It should get a name matching its role, with behaviour unchanged.

In ActionBaseTask, the code that sends a request builds a RequestParams, wraps it together with the callback in a ChatMessage2, and hands that object to NetExecutor.send. TaskResultHandler later pulls the callback back out of it. The class's own doc comment already calls it "a request's own data as it travels through NetExecutor". Only the name is the problem, so I rename the class to RequestInfo. That matches the parameter name "info" used everywhere it is passed. I am not reshaping it, for example by merging it into RequestParams, because it pairs the params with a callback and the callback has no place on the params.

Every reference has to move together: the class file, NetExecutor.send, both IResponseHandler methods, TaskResultHandler, and here the import and the construction. Any other implementers of IResponseHandler probably need the same edit. This is a pure rename, so the compiler is the main check. A simple test that sends through ActionBaseTask and sees the callback invoked would confirm the wiring still holds.